Ending a focus session records and reports the wrong time: if the session is paused when it ends, the time since the pause is counted as focused time, and the "rest" report counts the final stretch twice. The lock windows should also disappear when the session ends.

When the session ends, the exit handler in FocusWindow takes endTime as the current time. It adds endTime minus session.startTime to session.elapsed and to the tomato's use_time. While paused, that span was already added at the pause, so the paused interval is counted as work. I'll set endTime to session.startTime when the session isn't active, so nothing is added. The tomato update must use the same endTime, not a second call to System.currentTimeMillis(). For the "rest" report, LockController adds wall-clock time since startTime on top of elapsedSeconds. Once exitable is set, the whole span is probably already in elapsedSeconds, so that term should become zero.

Right now the handler calls recordSession and only posts MESSAGE_LOCK_END, so the lock windows are probably left up. I'll have LockController record the session and remove its windows in one call, and keep the event for the screens. A test should end a paused session and check that the stored totals do not grow. It should also check that the rest report's used time matches the elapsed time, and that no lock windows remain afterwards.